In the red packet popup, the countdown still starts a one-second ticking timer even when no time is left. Tapping a date header in the activity schedule list also collapses its entries. Once the countdown reaches zero, no timer should be started, and tapping a header should leave the schedule as it is.

Right now, the branch that starts the countdown draws the first value with updateCountdown(). It then calls cancelTimers() and builds a fresh Timer and TimerTask that tick every second after a one-second delay, even when remainingMillis is already used up. I plan to check remainingMillis right after the first draw and leave the branch when it is zero or negative. That way the value on screen is still correct, but nothing is scheduled. Using <= instead of < also covers the exact-zero case. I still need to check whether an earlier timer can be running when the branch exits early, because cancelTimers() is not reached on that path.

For the schedule list, passing null to setOnGroupClickListener keeps the default ExpandableListView behaviour, where a tap toggles a group. A listener that returns true consumes the tap, so groups keep whatever expansion state they were given. Tests should cover two things: starting with no remaining time schedules no timer, and tapping a header does not collapse its children.